The transaction that reports a send timestamp for a room is written against a database wrapper and query calls with short, unclear names (d_2, m_2, e, i, l). Nobody can tell what it does or how it fits the Monarchy/Realm API used elsewhere. It should read as ordinary Monarchy and Realm code, with exactly the same behaviour, so it can be maintained and reviewed with confidence.

Right now SendTimestampTransaction implements d_2.m_2 and overrides e(Realm). Inside, it builds a query on BridgeEventEntity, calls i("roomId", roomId, Case.SENSITIVE) and then l() to get one entity. From how they are used, these are Monarchy's realm block with doWithRealm, plus Realm's equalTo and findFirst. So I want to use those names directly. I am not adding a local alias or adapter on top of the unclear ones, because that would keep two names for one thing. The interface and its method have to be renamed together. If this class kept e while the interface expects doWithRealm, the @Override would no longer compile. For the same reason, the other users of d_2 probably need the same treatment in this pass: the sync token store, the query factories, and the Dagger providers that hand out the Monarchy instance.

The logic must not move at all. The roomId match stays case-sensitive. findFirst may still return null, and a null entity gives a null bridge. That bridge is excluded together with "beeper", so nothing is reported for it. senderId is still read when the transaction runs, not when it is constructed. A test should cover three things: a missing entity reports nothing, a "beeper" bridge reports nothing, and a room id that differs only in case does not match.